The HTTP response handlers, starting with the home fragment's brand list handler, extend an unclear base class, com.a.a.a.f, and override single-letter methods such as a(String). This makes them hard to read and maintain. They should use the library's real handler type and callback names, with unchanged behaviour.

BrandListResponseHandler extends com.a.a.a.f and overrides a(String result). It returns early on a null or empty body and otherwise caches "datas" before filling the gallery. The class name and the method name say nothing about their role. The same pattern runs through the other handlers, which use a() for start, b() for finish, and com.a.a.a.h for byte responses. Renaming each one to AsyncHttpResponseHandler with onSuccess(String), or to BinaryHttpResponseHandler with onSuccess(byte[]), makes the intent clear. I want a direct rename, with no wrapper layer over the unclear type, so that each @Override still binds to the same callback.

The body stays exactly as it is, including the early return that leaves the brand cache untouched. The risk is a mismatched signature. @Override will catch it at compile time, and every sibling handler has to move together. The project's dependencies probably need a look to confirm the library resolves under its real package. A test should feed onSuccess null, an empty string, and a valid body, then check that the cache is left alone for the first two and updated for the third.